The PhonePe UPI handler doesn't build against the current networking layer. It gets its GraphQL client from a provider the other payment code no longer uses. It imports the `Input` type from an unclear local location instead of Apollo's. It converts payment results through a helper name that doesn't match the shared mapping.

Its listener is generic, but it receives availability and payment payloads that the compiler won't accept as `T`.

The handler should compile and report availability, payment completion and errors to its listener exactly as it does now, using the same client access as the saved-card and BNPL code.

Today `PhonePeUpiHandler` lazily builds `constraint` from `GraphQlProvider.graphQlInterface()` and imports `Input` from `o.Input`. Once a payment finishes, it wraps `paymentResult.outflow()` in `Response.Complete`. In the availability paths it emits `Response.Complete(UpiAvailability(...))`: once on success, once in the timed-out branch, and once with `AvailabilityCode.REQUEST_FAILED` in the error branch. All of these go straight into a `ResponseListener<T>`.

The other repositories now read the client from `NetworkClient.graphQlInterface`, and they use Apollo's `Input`. This file has to follow them, or it ends up with a second client path and a mismatched `Input` type. The payment result conversion also needs to go through the shared `toPaymentResult()` extension rather than `outflow()`.

The generic listener is the awkward part. `T` is chosen by the caller, but the handler produces concrete values: a `UpiAvailability` on one path and a converted payment result on another. A `Response.Complete` of those types is not a `Response<T>`, so these calls don't typecheck.

I could make the class non-generic or split it into separate availability and payment listeners. Either would change the constructor and every caller, which is more than I want here. Instead I'll cast each `Response.Complete(...)` to `Response<T>` and put `@Suppress("UNCHECKED_CAST")` on the class. That keeps the public shape and the runtime behaviour as they are.

The cost is that the cast is erased. If a caller's `T` doesn't match the emitted payload, the failure shows up inside that caller's listener, not at this call site. I'll keep every emission on the same schedulers and leave the null `paymentResult` branch as it is, still sending `Response.Error(ErrorResult.unknown())`. The `constraint` stays `by lazy`, so the client is still fetched only on first use. Logging through `UpiLogger` around these calls is unchanged.

Callers of this handler probably don't need to change, but it's worth checking that each one constructs it with a `T` that fits what it actually receives. Related files such as `SavedCardRepository` and `IoSchedulerProvider` move to `NetworkClient.graphQlInterface` in the same effort. Other places that still call `GraphQlProvider` need a look.

A test should pin down four things:
- A null payment result produces an Error.
- A non-null one produces a Complete carrying the converted result.
- A successful availability response produces a Complete with a `UpiAvailability` for `UPI.PHONEPE` and the returned flag and code.
- The fallback error path produces availability false with `AvailabilityCode.REQUEST_FAILED`.